The final disbursal screen's state handler no longer builds once the activity exposes what it needs internally. It still reads `activity.screenTag` and `activity.timeout` and calls `CustomerStateRouter.route`, but the activity now has an auth token and a poll interval, and the router's entry point has a different name. The screen must route customer-state results again with the user's auth token and the activity's poll interval.

FinalDisbursalHandler switches on a type. For type 1, on a SuccessResponse, it stores the module timeout from CustomerStateResponse, or 3000 ms when there is none, then routes the result. Types 2 and above route the same way but leave the timeout alone. Every branch passes the screen tag and the activity's timeout to CustomerStateRouter.route, together with the loading dialog, the activity and an ActivityAction(20, viewModel, activity). The activity now makes authToken, loadingDialog, viewModel and pollIntervalMillis internal, starting at 3000. It has no screenTag or timeout, so the handler has to read pollIntervalMillis and send authToken in the second argument.

I'll keep the branch structure and the 3000 ms fallback as they are. Only the field names and the router call change, to handleActivityResource. I still need to check that handleActivityResource takes the same arguments in the same order, including a nullable token as its second parameter. A test should show that a type-1 success updates pollIntervalMillis, or defaults it to 3000 when the timeout is missing. It should also show that types 2 and above forward the current interval unchanged, and that every branch forwards authToken.